On the news list, "load more" is tied to the list's scroll callbacks rather than to the user's finger. It can fire on any downward scroll, and a list too short to scroll can never ask for more. It should load only when the user pulls up at the end of the list, once per gesture.

The notice icon should open the message centre with the user's messages, and returning home should clear the unread dot.

Today the custom SwipeRefreshLayout finds its RecyclerView in onLayout and adds an OnScrollListener. That listener calls startLoad whenever dy > 0 and the last item is shown. Because of this, NewsTest only needs to call scrollBy and settle to trigger a page load, which is not what a user does. The dy > 0 condition also means a list whose items all fit on screen never scrolls, so onLoad is never reached. I want the trigger to come from the touch gesture. I will override dispatchTouchEvent, remember the Y position on ACTION_DOWN, and on ACTION_UP call startLoad if the finger moved up by more than the touch slop and the last item is shown. I will find the RecyclerView lazily at that moment. The existing mLoading check still stops a second load while one is already running.

The tests then use device.drag with -3000 instead of scrolling. The news list should grow from 10 to 11 rows on the first pull. A second pull should leave it at 11 and show the "暂无更多数据" toast. The notice-icon test now starts with one paid order and expects the home dot to be visible. Tapping the icon should show NewsActivity with a 投资成功 entry. After going back, it should show Home with the recommend tab checked and the dot GONE. I still need to check how homeDot() locates that view.